Several classes carry duplicate alias members that only forward to an existing member under a different name, for example `FileUtils.deleteFile`, `getFileInfo`, `isImage` and `getMimeType`. Callers should use the canonical names, and the redundant aliases should go, so each operation has exactly one name.

In `FileUtils` there are four one-line forwarders. `deleteFile` calls `deleteIfExists`, `getFileInfo` calls `fileToFileInfo`, and `isImage` calls `isImageFile`. `getMimeType` simply delegates to `ToastHolder.getMimeType`. They exist only so callers could use a different name. That is confusing and splits usage: `FileInfoActivity` calls `isImage`, `MainFileClickListener` calls `getFileInfo`, `IntentFileHandler` calls `deleteFile`, and `CallbackDispatcher` calls `getMimeType`. I remove the aliases rather than the canonical functions. The canonical versions hold the real logic, and other code probably calls them already.

Every caller has to move to the real name at the same time, or the build breaks. `getMimeType` callers go straight to `ToastHolder.getMimeType`, since `FileUtils` shouldn't re-export it. The same cleanup applies to aliases in other classes, and I'll grep for any remaining uses of each alias name. Behaviour doesn't change. A compile plus a smoke test of image detection, oversized-file deletion and open-with covers it.